The coupon screen keeps track of which company it last loaded coupons for under the name "status code", which reads like a request status rather than a company head code. Its siblings are just as unclear. I want names that say what each value holds, so the display-code reload logic is easier to follow and change.

In CouponListFragment, the reload check compares getStatusCode() with getDisplayCode(). When they differ, it clears the content, selects the default shop, fetches coupons, and then stores the display code back through setStatusCode(). HomeFragment.applyCompanyCodes seeds this value with the company code, next to hiddenCode and currentCode. CouponList.hasPendingCoupon and the ticketType 3 branch of UpdateFilter match coupon headCode against it. So the value is the head code the coupon list was last synced for. "Status" misleads, all the more so next to statusCodeValue, which actually holds a selected shop index.

I am renaming the field and its accessors to couponHeadCode. I prefer this to adding comments because the getter is read in several places, and a comment only helps at the declaration. It is a pure rename: the comparison and the order of calls stay as they are. Every caller has to move in step, including CouponList, UpdateFilter, HomeFragment and the notice and questionnaire counterparts that get the same treatment. A test should confirm that the coupon list still reloads exactly once after the display code changes.